The image-helper tests for GrayscaleTransformation and RoundedCornersTransformation only work under Robolectric's native graphics mode, because they read pixel colours back out of the result bitmaps. I want them to run under Robolectric's default graphics, where nothing is actually rasterised, so they no longer depend on native graphics support. They should still show that the grayscale transformation draws the source through a colour matrix. They should also show that the rounded-corners transformation rounds every corner for ALL and only the top two for TOP. Sizes and bitmap configs should stay covered too.

ImageTransformationsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and every check inspects pixels. grayscaleDropsTheColour runs GrayscaleTransformation on a red bitmap from the filled helper, samples getPixel(20, 10), and asserts that red, green and blue are within 8 of each other. roundedCornersCutOnlyTheAskedCorners transforms a blue bitmap to 40 by 20 and checks transparent alpha at the cut corners and solid blue elsewhere. All of that needs real rasterisation. Under the default shadows a Canvas draws nothing, so those pixel reads have nothing meaningful to check. I'm dropping the annotation here and in the sibling tests, the GIF RoundedCornerTransformTest and the watermark test in UtilHelpersTest, so the whole suite runs on the plain shadows.

The shadows still keep enough to test against. A shadow Bitmap has a description that records what was drawn onto it. For grayscale I can assert that it contains "with ColorMatrixColorFilter". I can also check that the output is still 40 wide and that its config is RGB_565. That shows the source went through the colour matrix without depending on how the matrix arithmetic would render.

For rounded corners I want to check the geometry itself. A small Recorder, a Canvas subclass that overrides drawRoundRect, drawRect and drawArc and logs the RectF plus the radius or start angle, captures the shape calls exactly. The same approach fits the GIF test, which records drawRoundRect and the paint's shader. Going through transform() would hand me a Canvas I don't control, because it builds its own from the pooled bitmap. So the test has to call the corner-drawing step on RoundedCornersTransformation directly with my Recorder, a Paint, and the width and height. I still need to check that this step can be reached from a test in the same package, and open it up if it is private.

The expectations come from radius 8 with no margin on a 40 by 20 area. For ALL there should be a single rounded rect over (0, 0, 40, 20) with radius 8.0. For TOP, the lower band is (0, 8, 40, 20) and the strip between the top corners is (8, 0, 32, 8). Then come two arcs with diameter 16: one in (0, 0, 16, 16) starting at 180 and one in (24, 0, 40, 16) starting at 270. I'm pinning the exact order of the calls. That is strict, but a reordering is cheap to update, and an exact list is what catches a corner being drawn when it shouldn't be. I build the expected strings from RectF.toString rather than typing out literals, so they don't depend on how floats are formatted.

Recording calls doesn't cover transform() end to end, so I still run the TOP transformation on a blue bitmap. I assert the output height is 20 and the config is ARGB_8888, which the transparent corners need. The Canvas and RectF imports, the java.util list imports, shadowOf and assertTrue come in, and the GraphicsMode import goes away.

The test should pin the shape calls for each corner type, the colour-matrix step in grayscale, and the sizes and configs of the outputs, none of which depend on native pixels. Other tests in this class that read pixels may also still need native mode. I still need to check them before I remove the class-level annotation.